In the dress details calendar list, the callbacks for marking a dress returned and for sending it to or bringing it back from the laundry name their second parameter "num". That name hides what the value is, an agreement ID. Rename it so readers and maintainers understand these callbacks without tracing callers.

In loadCalendarList on FragmentDressDetails, three lambdas take (calendarID: String, num: String). One forwards to returnedClicked, and the other two forward to CalendarLaundry with "SendToLaundry" or "ReturnFromLaundry". The second argument appears to be the agreement ID for the calendar entry, so "num" reads like a count or index, which it is probably not. I'll rename the parameter to agreementID in all three lambdas and pass it through unchanged. Only the lambda parameter names change. The argument order, the action strings and the checkIfDressesShouldBeSentToLaundry callback stay the same. I'm doing similar naming cleanups elsewhere, such as currencyRate and calendarTypeJsonObject, so this fits that pass.

Behaviour does not change, so no new test is needed. I still want to check that returnedClicked and CalendarLaundry really treat their second parameter as an agreement ID, so the new name is accurate. An existing test, if any, should still show that the laundry actions receive calendarID and the agreement value in that order.